Saved login passwords sit on the device as plain text, both in the stored preferences and in the local user table. They should be kept encrypted on the device while auto-login, the pre-filled password field and older saved passwords keep working as before.

In the auto-login branch of RGPlatform, the stored `word` is passed straight into `RGRsaUtil.RGRSAEncode` with `RGPlatformEngine.pkey`. The login screen now stores an encrypted value under "word", and RGDao encrypts on insert and update. So this code would RSA-encode the ciphertext and send that to `rgLogin`. I decrypt `word` first with the new Keystore-backed `RGKeyStoreUtil.decrypt`, so the server still gets the plain password RSA-encoded. Encrypting only at the storage layer and decrypting where the value is read keeps the rest of the flow unchanged.

If `decrypt` cannot process a value, it returns it unchanged. Passwords saved by the earlier version, and the "noWord" marker, therefore pass through as before. One open case: `encrypt` returns null on failure, and how a null stored value is handled still needs checking. Tests should cover two things. Auto-login with a newly saved password must send the RSA of the plain password, not the RSA of the ciphertext. A legacy plain-text password must still log in.